The launched-task job bundles unrelated work into one dispatcher. Besides the conversion-manager and categories paths, it runs subscription-store writes, a delayed video-player UI task and a block on an unclearly named node type. That ties this class to the subscription, video, db and notification-compat code even though those flows no longer need it. I want the job reduced to the delayed conversion launch and the categories path only, with the extra imports gone. The documented rule for which kind values reach the categories fallback should be updated so it stays accurate.

Right now `run()` switches on `kind`. RUN_STORAGE and RUN_READ cast `target` to SubscriptionHandler, pull a SubscriptionStore out of a CallbackAdapter and run a SubscriptionStoreTask through EntityInserter. The two branches differ only in passing 0 or 1. COLLECT_FLOW waits 500 ms and then runs PlayerUiTask on Dispatchers.Main against a VideoPlayerFragment. RUN_BLOCK casts to `l0_2` and invokes it inside `node.D`. LAUNCH_DELAYED handles ConversionManager, and by the doc comment every kind outside 0..4 falls to the CategoriesFragment branch. These four branches are what pull in SubscriptionStore, CallbackAdapter, EntityInserter, PlayerUiTask, VideoPlayerFragment, `l0_2` and `delay`.

I'm deleting those four branches outright rather than moving them into a second job class. The goal is to cut the dependency, and a sibling dispatcher would just carry it somewhere else. With them gone, the only special kind is 4 (LAUNCH_DELAYED), and everything else takes the CategoriesFragment branch. The KDoc has to say "any kind other than 4" instead of "outside 0..4". The unused imports go too, including `delay`. Dispatchers, launch and withContext stay because the remaining branches still use them.

The edge case that matters is callers. Anything still building this job with kinds 0 through 3 would now hit the categories branch. With a non-CategoriesFragment target it would throw ClassCastException. I need to search the project for constructions that use RUN_STORAGE, RUN_READ, COLLECT_FLOW and RUN_BLOCK and move them to their own mechanisms. If the constants are declared in this class's companion, I should probably remove them too so stale use fails at compile time. A test should show that kind 4 with a ConversionManager still takes the conversion path. It should also show that kind 0 with a CategoriesFragment now takes the categories path, and that a mismatched target still throws ClassCastException.